When a date input value is held as a JSON primitive, the date-time string built from it comes out wrong. A string primitive renders with its JSON quotes, so the result is a quoted date followed by the time suffix, not a valid ISO date-time. Plain dates should always become clean ISO date-time strings, however the value is held.

In three places in ProcessItemTextIconHolder, a plain date becomes an ISO date-time. The code interpolates entity.inputValue?.valueInput into a template, appends "T10:00:00.997+07:00", replaces "/" with "-", and assigns the result back to valueInput. valueInput can probably hold a Gson JsonPrimitive. Interpolating one calls its toString, which serializes it as JSON, so a string primitive keeps its surrounding quotes. The result is something like "2024-01-05"T10:00:00.997+07:00, and any later parse of it would likely fail.

The fix is to unwrap the primitive inside the template. If the value is a JsonPrimitive, I use asString; otherwise I leave it as it is, so raw String values and other types render exactly as before. I do this inline with let in all three branches rather than writing a helper, which keeps the change small. A null value still renders as "null", the same as today. A test should check that a JsonPrimitive "2024/01/05" becomes 2024-01-05T10:00:00.997+07:00 with no quotes, and that a plain String input is unchanged.